The binding class for the expandable-text layout implements the unclear interface `a` from the `d.d0` package and exposes its root through a method named `b()`. It offers no way to inflate the layout or to bind an existing view. Callers, and parent bindings that nest this layout as a header, need a standard AndroidX ViewBinding that works the same way as the other binding classes in the project. If a required child view is missing, binding should fail with a clear message that names the missing ID.

Today `ExpandableTextBinding` holds `rootView` typed as `ExpandableTextView` and implements `a` with a `b()` that widens the root to `View`. The class comment already warns about that widening. It has no static `inflate` or `bind`, so nothing can build it from the layout. A parent binding such as `LinearRatingBinding2`, which nests it as `header`, needs a `bind(View)` on this class to call. That is the real need: several binding classes are moving to `androidx.viewbinding.ViewBinding` together, and this one has to match so the nested call compiles.

I'll implement `ViewBinding` and rename `b()` to `getRoot()`. I'll add the usual trio: `inflate(inflater)`, which delegates with a null parent and no attach; `inflate(inflater, parent, attachToParent)`, which inflates `R.layout.ui_expandable_text` with attach set to false and then adds the view to the parent only if asked; and `bind(View)`. `bind` looks up `expandCollapse` (ImageButton), `expandableText` (ExpandableTextView) and `expandableTextTitle` (TextView) in turn with `ViewBindings.findChildViewById`. It stops at the first missing one and throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'm using the labeled-block pattern the sibling classes use rather than separate null checks, so the classes stay uniform. The root is cast to `ExpandableTextView`, which is how the narrow type is kept.

Edge cases: passing `attachToParent` true with a null parent would fail at `addView`, the same as in the sibling classes. A root that is not an `ExpandableTextView` fails the cast. Tests should pin down the exception message for each missing ID, the lookup order, the root type, and that `LinearRatingBinding2.bind` can nest this binding. Any remaining callers of `b()` probably need updating to `getRoot()`.